In Spanish, the tournament's quit-confirmation dialog says something like "you can always come back while the tournament isn't over" instead of warning that the match will end. The Spanish text should ask "La partida terminará. ¿Estás seguro?", like the other languages do, so players aren't misled before quitting.

The translation table pairs "The mission will be over. Are you sure?" with a Spanish string about returning before the tournament ends. That doesn't match the English, Russian, French or German entries, which all warn that the match ends and ask for confirmation. The fix belongs in the string table itself: replace the Spanish entry with "La partida terminará.\n¿Estás seguro?". Patching the dialog code would leave the bad entry to be picked up anywhere else that key is used.

The tournament test should play the quit flow in Spanish. At the start it switches the language through the Options screen (rank box, options, next, back) and asserts that MainGame.unusedCounterA is 2. After tapping close, with mode 34 shown, it waits briefly and asserts that the rendered texts contain the new Spanish sentence. Only then does it tap okLabel and check the existing gameState and mode transitions. This pins the exact wording and shows the language switch doesn't break the event flow.